When a remote request in FarmacoRemoteClient fails, for example because the server is down, a client instance that has already answered once can return the previous answer as if it were the new one. A dosage or indications lookup for a second AIC shows the first medicine's text, and a name search returns the last search's rows. Each call should depend only on its own request: a failed call should give an empty string or an empty list. A response stream left open by a failed read should also be closed, so the connection is released.

Every request method in this client follows the same shape. It builds the parameter list, sets up the HTTP client and posts. It keeps the entity's content in the `responseStream` field, reads it line by line into a StringBuilder and stores the text in the `responseBody` field. A later try block then parses `responseBody` into a string or an ArrayList of farmaci. Both values are instance fields, not locals. Nothing resets them between calls, so each call starts with whatever the previous call left behind.

That is the bug. If the connection fails, the request block throws and `responseBody` is never reassigned. The read block throws as well, and the parsing step then works on the previous call's text. A stream that failed part way through reading also stays open, which probably holds the underlying connection. The success path probably closes its reader already, but that still needs a look. My concern here is the exception path.

The cleanest long-term fix is to make the stream and body locals in every method. That changes the shape of six methods, though, and the fields may be read elsewhere, which I would have to check first. The narrower fix fits the existing pattern. At the top of each request method, after the params are built, I set `responseStream` to null and `responseBody` to the empty string, so a failed call starts from nothing. In each read block's catch I call a small private helper that closes `responseStream` if it is not null and ignores any exception from the close. Suppressing the close failure is fine here, because the call has already failed and been logged, and the helper must not turn that into a crash. The reset and the close go into every method: getPosologia, getIndicazioni, searchByNome, searchByAtc, searchByPrincipioAttivo and the other AIC-based lookup. Fixing only some of them would leave the same leak in the rest.

There are a few edge cases. When the connection is refused outright, `responseStream` is still null from the reset, the read block fails on it, and the helper's null check keeps the close from throwing. With an empty body the parsing step has to produce the empty result: `""` for the text lookups and an empty list for the searches. The parsing code is probably already wrapped in a try that returns those defaults, but I should confirm it does not fail in a way that returns null. A fresh instance behaves the same as before, because the reset happens before anything reads the fields.

This also matters because of the surrounding work. The remote search in SearchResultHandler now runs on its own thread, and it creates a new client for each query. Other callers, such as the detail screen's posologia loading, may hold a client across calls, and for them stale state would show up as wrong medical text. That is worse than showing nothing.

A test should use one instance per method. First each instance gets a real answer: posologia starting with "Adulti", indicazioni starting with "Trattamento", and three rows for "tachi". Then the test server is stopped and the same instances query a different AIC or name. The assertions are an empty string from getPosologia and getIndicazioni, and a size of zero from searchByNome. Reusing the instance is essential, because a fresh client would never show the stale value.